The process-wide registry that hands a fragment its config under a string key has an unreadable class name, e_2, with methods c, d, a and e. This makes WidgetHolder, MainFragment and InfoStreamFragment hard to follow. Give it and its methods names that say what they do, with no change in behaviour.

Today WidgetHolder builds a unique key from View.generateViewId() and the current time. It stores the config through e_2.c().d(key, config) and creates the fragment with that key. release() drops the entry with e_2.c().e(key). The fragments read the config back with e_2.c().a(key) in onCreate. Nothing in these names says "singleton", "put", "get" or "remove", so every reader has to open the class to learn it. A second, unrelated class, also called e_2, lives in commonlib.data and is used by InternetManager, which adds to the confusion. That one checks for main-thread use and gets its own name, WorkerThreadChecker.

I'm renaming the class itself, not wrapping it in a readable facade. A facade would leave the unreadable names in place for the next caller. The rename is mechanical. The class becomes ObjectRegistry, with getInstance, put, get and remove. The methods stay synchronized over the same map. Every caller needs updating: WidgetHolder, the MainFragment holder and onCreate, and InfoStreamFragment. Any other callers of e_2 still need a search. Existing tests should still pass. A small test can pin down that put, then get, returns the object and that get after remove returns null, since a fragment created after release relies on that to fall back to defaults.